System messages that arrive over MQTT on the login/main screen are only logged and otherwise ignored. The app should act on them: parse each payload and hand it to the task manager, so refresh notifications pushed by the server actually take effect.

In BaseLoginActivity, the handler registered through MqttManager's setOnSysNewMsgEvent for the system topic has an onSysNewMsgEvent callback. Today that callback only writes the payload to LogUtils under TAG_Core1 and does nothing else. So a system message the server pushes over MQTT, probably a "flush"/refresh notification, never reaches anything that could react to it. The task queue already exists as TaskManger, which exposes onInsertHandler. I will turn the raw MQTT string into the form the queue expects with ChatJsonUtils.parseFlushNotifyOnMqtt from the common module, then pass the result in.

I keep the log line and add the dispatch after it. Both TaskManger.getInstance() and MqttManager.getInstance() are nullable, so I use a safe call. That way the handler is quietly skipped if the manager is unavailable, rather than crashing. I still need to check how parseFlushNotifyOnMqtt handles malformed or unrelated JSON, and what onInsertHandler does with whatever it returns in that case. A test should feed a representative system payload through the callback and assert that the task manager receives the parsed item. It should also check that a malformed payload does not throw.